Several screens reached from the account area have no check on where their title bar sits. On the province, city and district pickers, and on the poster maker reached through the invite entry on the Me tab, nothing confirms two things: that the back button and title appear above the screen's content, and that the content fills the rest of the screen down to the bottom. A layout regression on any of them would go unnoticed. The invite flow, from the Me tab through the courtesy screen's "制作封面" row to the "制作海报" maker, also has no test of its own.

Today the region picker test walks from provinces to "浙江省", then "宁波市", then "鄞州区", and only checks row texts on each screen. It never looks at geometry, so a title bar that overlaps the recycler view, or a list that stops short of the bottom, would still pass. The invite entry on the Me tab has no coverage at all. Nothing opens InviteCourtesyActivity from my_invite_layout, and nothing follows its "制作封面" row into SettingNewInviteActivity.

The same "title bar above, content below" question comes up in the practice and pay tests too. So I want one shared assertion in AppDriver rather than rect arithmetic in each test. It takes the activity and the content view, plus optional extra bar actions such as a right-hand text button. It waits until the content is on screen. It then checks that toolbar_left_img and toolbar_title_tv are on screen, apart from the content, with their bottoms at or above the content's top. Finally it checks that the content's bottom equals the bottom of android.R.id.content. In the picker test I call it once per screen on each screen's recyclerview, right after the existing text checks, so the lists are already filled.

For the maker screen the right content view is the container that scrolls the poster's parts, not a single widget inside it. I reach it as the grandparent of again_btn_tv and cast it to View. This depends on the current nesting, so the cast and the choice of level need a quick check against the layout. The import for View probably already exists in this test class, but I should confirm it. I do need to add imports for InviteCourtesyActivity and SettingNewInviteActivity.

Both invite screens probably fill their text after a load. So I wait for "制作封面" before clicking the row, and wait for "制作海报" before asserting the layout. The new test should pin the whole path: the entry opens the courtesy screen, the row opens the maker, and the maker's scroll area sits under its title bar and reaches the screen's bottom.